The follow-order fragment builds its scrolling notice texts in two places: the night-theme bus handler and the method that refreshes the notice list. Both hold each notice's text in a local called `str`. The name says nothing about what the value is, and it sits in long expressions that compute colour-span offsets from the message length and the P&L string length. Readers have to trace back to `getMessage()` to follow those offsets. The local should have a name that says it is the notice message, with every notice looking and colouring exactly as it does today.

Today both loops over the notice list do the same thing. They take `bean.getMessage()` into a local `str`. In night theme they call `TextViewUtils.INSTANCE.buildColoredSpan` with start and end offsets derived from `str.length()` and `bean.getPnlStr().length()`. When the text contains '%', the span runs from length minus pnl length minus one to the end. Otherwise it runs from length minus pnl length minus four to length minus four. The colour is green when `SmartSpUtil.getKlineColorGreenUp()` is on and red otherwise. Outside night theme the text goes into a plain `SpannableStringBuilder`. The resulting span is then added to `noticeTexts`.

The trouble is readability, not behaviour. Each `buildColoredSpan` call is one long line with `str` appearing three times, next to `bean.getPnlStr()`. A generic name makes it harder to see at a glance that the offsets are measured against the notice message itself rather than some other string. The comments above these calls already talk about "a message containing '%'" and "a 30-character message". Naming the local `message` lines the code up with the comments and with the getter it comes from.

I am going to rename the local only, in both copies. I considered pulling the shared span-building logic into a helper, because the two blocks are near-identical and a comment even asks to keep them in step. That is a larger change with its own risk. The bus handler goes through `fragment.requireContext()` and reads `fragment.noticeList`, while the other block uses the fragment's own members. A helper would need to take the context and bean as parameters. That is worth doing on its own, but mixing it into a naming cleanup would make the change harder to review. I also decided against adding a separate local for `bean.getPnlStr().length()`. It would shorten the lines, but it goes beyond a rename.

Because both blocks are meant to stay identical, I rename in both at once. That covers the `contains("%")` check, every `length()` in the offset arithmetic, the text argument to `buildColoredSpan`, and the plain `SpannableStringBuilder` constructor in the day-theme branch. Missing one occurrence would not compile, since `str` would no longer exist, so the compiler catches partial edits. I need to confirm that no other local or field named `message` is in scope in either method. If one were, it could silently take a reference I intended for the notice text. The enclosing scopes need a look for that before I commit to the name.

Nothing outside these two loops should need to change. The variable is block-local in each loop body, so no other method or class refers to it. The offsets, the colour resources `color_follow_order_value_text_red` and `color_follow_order_value_text_green`, and the night-theme and '%' conditions all keep their current form. The existing comments already use the word "message", so they stay accurate without edits.

For testing, the point is that the output is unchanged. A check should feed a notice with and without '%', in night theme with the green-up setting on and off, and in day theme. It should assert that the `SpannableStringBuilder` entries in `noticeTexts` have the same text, span ranges and colours as before. Using the 30-character message with pnl "12.5" from the comments, that means spans of 25..30 and 22..26 respectively. If such a test does not exist, a quick manual pass over the marquee in both themes is the minimum.